The DailyEvent model marks its JSON key names (figure_url, screen_id, user_collect_id) with an unclear annotation, b_2, that nobody can read or trust. The wire names should be declared with Gson's standard annotation, so the mapping is plain and Gson honors it.

DailyEvent now imports vf.b_2 and puts @b_2 with the snake_case key on each of its three nullable fields. The key mapping exists, but the annotation's name says nothing. A reader can't tell it is what makes the key figure_url instead of figureUrl. The same b_2 marker sits on many other models: CollectRequest, DailyEventRequest, ActiveGameResponse, the achievement classes, the QuizType enum constants and more. So the switch has to cover all of them together, or the models will mix two conventions. Some of those classes use the fully qualified @vf.b_2 form rather than an import, and those need the import too.

I'll use com.google.gson.annotations.SerializedName and keep the exact same strings. I won't rename the fields to snake_case, because the camelCase names are what the rest of the code reads. The equals and hashCode behavior is untouched. A test should serialize a DailyEvent and check the three snake_case keys, including when the values are null. It should also deserialize the same JSON back into an equal object.